The home-page service still returns the old `Call` type for its four endpoints: home page, analog home page, mine info and vehicle licence. The other service interfaces are moving to RxJava `Maybe`. Home-page requests should also return `Maybe`, so callers can compose them in reactive chains and all services share one calling style.

Today `IHomeService` declares `getHomePageInfo`, `getAnalogHomepage`, `getMineInfo` and `getVehicleLicense` as Retrofit methods returning `Call<...>`, imported from a package named `g7`; why it has that name is unclear. The sibling services are being switched to `io.reactivex.Maybe`. Leaving this one on `Call` would force callers to mix enqueue-style callbacks with Rx subscriptions for calls that run together on the home screen. Each endpoint is a single request and a single reply, so `Maybe` fits. `Observable` would suggest a stream of values, and the services that keep `Observable` use it for a different group of methods.

The paths, `@POST` annotations and request body types stay as they are. Only the return wrapper changes, and the `g7.Call` import becomes `io.reactivex.Maybe`. The Retrofit instance probably needs an RxJava2 call adapter factory, and that still needs a look. So do the callers that now call `execute` or `enqueue`. They must subscribe instead, with threading and disposal handled. A test should confirm Retrofit can create each method, that it posts the same path and body, and that it emits the parsed response or an error.